The login screen's click listener sends clicks to vaguely named static handlers such as onFirstButtonClick and onSecondButtonClick, so nobody can tell from the listener what either button does. Clicks should go straight to the fragment's real submit and forgot-password behaviour, with a doc comment that says so.

LoginClickListener takes a clickId and a fragment. When the id is 0 it calls LoginFragment.onFirstButtonClick(fragment, view). Any other id falls to the default branch and calls onSecondButtonClick. Those names hide what happens. The fragment already has onSubmitClick, which hides the keyboard and calls viewModel.submit(), and navigateToForgotPassword, which navigates to the forgot-password fragment. Both are private today, so I'll make them public in LoginFragment and have the listener call fragment.onSubmitClick(view) and fragment.navigateToForgotPassword(view) directly. I considered keeping static bridge methods with better names, but that would just be another layer of indirection. Sibling listeners such as the intro, onboarding-completed, Facebook and observer classes get the same treatment, so the pattern stays consistent.

The dispatch does not change. Id 0 still means submit, and every other value, not just 1, still reaches forgot-password. The doc comment needs to keep stating that fall-through. Once the fragment methods are public, it's worth checking that nothing else relied on their being private. A test should confirm that id 0 calls submit on the view model and that a non-zero id, for example 2, triggers the forgot-password navigation.